A toolbar button created from an Image, with or without text, shows no icon. The image is used only for the pressed and disabled states. The normal icon stays empty until someone later calls setIcon or setDisplayMode. Buttons built from an image should show that image as their icon right away. Callers should not need an extra call to make it appear.

Both Image-based constructors of VToolbarButton call super() without an icon. They wrap the image in a VImageIcon, store it in the icon field, and call buildButtonWithIcon. The existing comment says it plainly: that path derives only the pressed and disabled icons, so the normal icon is not set until setIcon or setDisplayMode sets it. The other constructors go through buildButton, which according to the comment I'm writing sets the normal icon too. It probably reads it from the icon field already assigned. So the fix is to assign icon first, as today, and then call buildButton with "base" or with the text, in place of buildButtonWithIcon. I'd rather reuse that path than add another setIcon call after construction.

I still need to check that buildButton really uses the icon field. I also need to check that buildButtonWithIcon isn't doing anything else these callers depend on, and whether anything still calls it. The Javadoc and the inline comment both need updating to say the image is the button icon. A test should build both the plain and the labelled variants and assert that getIcon() is an ImageIcon wrapping the same Image instance.